The code that opens files from the bundled assets folder strips the "file:///android_asset/" prefix with the same regex, copied into two classes. If one copy changes and the other does not, they drift apart. I want one shared, public way to turn a path or asset URL into the name inside the assets folder, used by both callers. Separately, the file-name extraction has a branch that can never run and only makes the code harder to read. It should go, with no change in behaviour.

The file-name helper takes `filePath.lastIndexOf(File.separator)` and checks `index >= filePath.length()` before taking the substring. `lastIndexOf` returns either -1 or an index below the length, so that branch is dead. The else path already covers every case. With -1, `substring(index + 1)` gives the whole string. With a trailing separator, it gives an empty name, and with `includeExt` false that returns null, because `dotIdx` is -1. Removing the dead branch and flattening the nesting keeps all of these results. The null check on `filePath` stays as it is.

For assets, `FileUtils` and `IoUtil` each call `replaceFirst("^file:///android_asset/", "")` before `getAssets().open`. I'll put that into one public static method on `FileUtils` next to `isLocalPath`, and have both callers use it. That is better than leaving two copies of the pattern in sync by hand. The method keeps the current semantics. A bare asset name passes through unchanged. Only the prefix with its trailing slash is stripped. `isLocalPath` matches the prefix without the slash, so "file:///android_asset" alone would pass through unstripped, as it does today. Tests should cover the prefixed URL and the bare name for the new method. For the file-name helper, they should cover null, a path with no separator, a trailing separator, and a dot-leading name like ".hidden", which gives null without the extension.